The shared view helper exposes its methods under single-letter names such as `a`, `b`, `c` and `d`. That makes every call site hard to read: you cannot tell whether a view is being shown, hidden or collapsed without opening the helper. The wanted outcome is that these helpers have descriptive names and that all callers read clearly.

In this observer, an empty list shows the Lottie `viewAnim` and hides `rcv`, and a non-empty list does the reverse. It does this through `UiUtils.d` and `UiUtils.b`. From how the callers use them, `d` seems to make a view visible and `b` to make it gone. In other callers, `c` seems to make a view invisible, `a` with many arguments seems to load an image, and `a` with three arguments seems to set a linear adapter. Because one letter is overloaded for unrelated jobs, misreading is easy.

I will rename the helpers in `UiUtils` itself to `setVisible`, `setGone`, `setInvisible`, `loadImage` and `setLinearAdapter`, then update every caller. A local wrapper in each file would leave the cryptic names in place. Each rename keeps the same arguments and behaviour. Callers in `PhotoListConsumer`, `ImageAdapter`, `PatternPickerBs`, `PhotoGridAdapter` and probably others change alongside this file. I still need to check whether anything else refers to the old names. If the new signatures take `View`, the explicit `(View)` casts in some Java callers can go. A test should pin down that an empty list leaves the animation visible and `rcv` gone, and that a non-empty list does the opposite.